The payment web page screen misbehaves in a few ways. When the page asks to pick a file of a type other than image or video, or gives no accept type at all, the pending chooser request is never answered, so the page's file input hangs and further picks fail. When the screen is opened with resource 1 but no login data was passed, finishing or closing it crashes. The web view should also stop loading http content inside https pages. All three should be fixed.

In onShowFileChooser, the code stores the callback in mValueCallback and then branches on acceptTypes[0]: image opens the picture menu, video calls goVideo. Any other accept type, or an empty or missing acceptTypes, falls through and still returns true. Once true is returned, WebView expects the callback to be answered exactly once. Because nobody answers it, the page's file input stays stuck. I'll add else branches for both the unknown type and the missing-type case. Each calls onReceiveValue(null) and clears mValueCallback, so the page sees a cancelled pick. Returning false instead is another option, but answering with null keeps the handling in one place and matches how a cancelled selection probably already reports back.

Three places post LoginEvent when mResource == 1: the normal finish path, the JavaScript close(json) bridge, and the success callback inside the payment result handling. Each reads loginEntity.getUserName() and getPassword() with no null check. The extra probably isn't always supplied, and then this throws. I'll make each condition require loginEntity != null. In close(), that also means a resource-1 screen without login data now drops into the else branch and builds the result Intent. That beats crashing, but it changes behaviour there, and the other two sites just skip the event.

For mixed content, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the LOLLIPOP guard. The payment pages still need a check to confirm they load no plain-http resources they rely on. Tests should cover a chooser request with a non-image/video type and one with no types, both receiving null. They should also cover finishing and close() with mResource == 1 and a null loginEntity, which must not crash.